The debugging dialog always starts full debugging on each selected VM. Callers sometimes want the dialog to start only local debugging instead. The dialog should let the opener decide, so that local-only debugging can be started from the same dialog.

Right now `showDialog` builds the `DebuggingDialog` from a frame, a title and the list of `VmDescription`s. When the user confirms, it loops over the descriptions and calls `startDebug(suspendPolicy)` on each VM. If a VM throws `InvalidVmException`, the loop skips it with `continue`. There is no way to ask for `startLocalDebug` instead. I keep the one dialog and the one suspend-policy combo rather than writing a second dialog. I add a boolean parameter to `showDialog` and store it on the instance. Inside the loop I branch between `startLocalDebug` and `startDebug`, and both paths keep the same `InvalidVmException` handling.

I set the field after construction but before `setVisible(true)`. A modal dialog blocks in `setVisible`, so the field has to be set before that call, and this order ensures it. Changing the signature means every caller of `showDialog` needs updating, and I should probably check each call site to see which value it should pass. A test should confirm that passing true calls only `startLocalDebug` on every VM, that passing false keeps calling `startDebug`, and that an invalid VM is still skipped in both modes.